The after-sale detail screen no longer builds against the current versions of the pieces it uses. The refusal-reason dialog and the "more operations" popup have changed how callers create or show them, and the tracking parameter map no longer accepts entries directly. The screen has to be updated to use those interfaces as they are now. Refusing a refund, refusing to receive goods, opening the more-operations menu and tagging tracking data with the page name should all behave exactly as before. Until this is done, the module does not compile.

This screen's action handler branches on the refund's demand type and state. A money-only refund, or a refund in BUYER_APPLY_REFUND or WAIT_BUYER_HANDLE, opens AftersaleRefuseDialog and calls viewModel.refuseRefund. WAIT_BUYER_SEND_GOODS or WAIT_SELLER_SIGN_GOODS opens the same dialog and calls viewModel.refuseReceiveGoods. Each branch currently calls AftersaleRefuseDialog.create with named title and placeholder arguments. Action 101 calls AftersaleMoreOperationPop.show, and fillTrackParams calls put on the ParamMap itself. These three dependencies have moved, so every one of these calls is broken.

For the dialog, creation now goes through AftersaleRefuseDialog.factory.create. I pass the title and placeholder strings positionally in the same order, title first, because the named parameters no longer carry over. I still need to check the factory's declared parameter order, since positional arguments would silently swap two strings if it differs. The trailing lambda that receives the reason and calls the view model stays as it is. For the popup, show is reached as AftersaleMoreOperationPop.Companion().show with the same arguments: the activity, the anchor view from actionModel.third, the RefundDTO, and the rest. Why it has to be called through that explicit form is unclear, but it is what resolves. For tracking, the "from" entry set to getPageName() now goes into paramsMap.params, and the same map object is returned.

I considered keeping the old call shapes by adding wrappers or extension functions in this module that forward to the new APIs. That would hide the change and leave two ways to do the same thing, so I update the call sites directly. Other screens that use these classes probably need the same edit. A neighbouring goods view also moves from setBottom to setMarginEnd on its type tag, so this looks like a coordinated API shift that still needs a project-wide look.

Every string resource stays as it is: each branch keeps its current title and hint, so what the dialogs display does not change. A test should open each refusal branch and check three things: the dialog shows the expected title and hint, refuseRefund is called for the first three states and refuseReceiveGoods for the goods states, and the entered reason reaches the view model. Another test should confirm that fillTrackParams leaves "from" set to the page name in the map's params, and that action 101 still anchors the popup to the tapped view.